The dialog code relies on unexplained literals and throwaway lambda names. Examples are the "main" root-folder id, cloud ids 0–4, request code 108, "intent_action" and fragment numbers, alongside names like view1 and view12. The goal is readable dialogs in which these values come from one shared place and lambda parameters say what they are, with no change in behaviour.

In MoveFileDialog, onCreateDialog sets click listeners on the OK and Cancel buttons with lambda parameters named view1 and view12. Both handlers ignore these parameters. OK calls listener.moveFileTo(navDropDownList) and dismisses, and Cancel only dismisses. The dialog then opens the root folder by building a NavDropDownItem with the hard-coded id "main". That string is the root-folder id, and it probably has to match whatever the rest of the navigation code treats as the root. A bare literal here can drift from those other uses without anyone noticing. The other dialogs have the same habit, with raw cloud ids, request code 108, "intent_action" and fragment numbers.

I'll swap "main" for Constants.MAIN_FOLDER, importing com.quaratra.utils.Constants. I'll also rename both click parameters to button, which matches the other dialogs I'm touching. The constant must keep the value "main" exactly, or the comment saying the root folder is pushed with id "main" stops being true. Code elsewhere that checks for the root id still needs a look so it uses the same constant. A test should confirm that opening the dialog pushes a root item whose id equals Constants.MAIN_FOLDER, and that OK and Cancel behave as before.